Running an analysis one well at a time changes results that an earlier run already returned. The results object handed back before is the same one the next per-well run fills in, so a caller keeping the full-stack results sees its values overwritten. Two runs of the same analysis at once can also interfere. Each run's returned results should stay as they were when returned.

Right now processImageStack, when given a wellId, reuses m_Results itself if it is a JyResults and writes the new well's rows into it. Whoever holds results from an earlier run therefore holds the same object, and its values change under them. For example, the full-stack results read A01's Mean as 43, but after a DAPI run on A01 alone that value turns to 15. The fix is to start from a deep copy of m_Results, so the other wells' rows still carry over while the earlier object stays untouched. JyResults needs a copy method that clones the row cell arrays and copies the columns, selected rows and point lists, so the copy and the original share no arrays or collections, though the Point2D.Double objects in the point lists are still shared. I also make processImageStack synchronized so that runs of one analysis take turns, and make m_Results volatile so other threads see the latest value. Cloning instead of locking callers out keeps the API the same.

The test should keep the full-stack results, run A01 alone, check that the new results show 15 for A01 and 7 for B02, and check that the old results still read 43 for A01.